When a long press on the stop button is interrupted by a touch cancel, for example when a parent view takes over the gesture, the button never resets. The long-press runnable is still pending and the animation state is left as is. A cancelled gesture should reset the button like a release does, but it must never trigger a stop.

In the touch handling, ACTION_DOWN posts the longTouch runnable with a 1001 ms delay. Only ACTION_UP removes that callback, winds back the AnimatedVectorDrawable, clears touching and, if the press lasted long enough, calls stopClicked. Elapsed time is measured from stopButtonLongTouchTime against a threshold derived from DisplayUtils.getAnimationDurationScale. ACTION_CANCEL falls through none of these branches. The runnable stays queued, touching stays true and the drawable stays mid-animation, so a cancelled gesture can still fire the long touch later.

I plan to send ACTION_CANCEL down the same cleanup path as ACTION_UP rather than writing a separate branch, so the reset logic is not duplicated. A cancel is not a confirmed release, though, so stopClicked must only run on ACTION_UP. I will add that condition to the duration check. A test should confirm three things: a cancel after a long hold does not call stopClicked; a cancel removes the pending callback and clears touching; and an ACTION_UP after a long enough hold still stops.